The view-binding classes, this orders list fragment binding among them, refer to view and navigation ids through a nested R.ViewIds class, either by importing it directly or by writing R.ViewIds.something. The standard resource class the Android build generates exposes ids as R.id, so these references probably don't resolve and the bindings and navigation directions fail to compile. The bindings should refer to ids in the standard form so the project builds. The lookups must keep the same order and the same missing-view error reporting, so runtime behaviour does not change.

In the orders list fragment binding, the bind method walks through a labelled missingId block. Each step sets id to a constant from ViewIds (btnOrdersListChangeState, chipCurrentFilter, couldNotAccess, emptyContainer, fabOrdersListMenu, filterIndicator, rvOrdersList, textViewFilterBy), looks the view up with d4.b_2.a, and breaks out if the result is null so that id still names the view that failed. The included layouts couldNotAccess and emptyContainer are found as plain Views and handed to ImageTitleItemBinding.bind and OrdersListEmptyBinding.bind. The root is cast to CustomSwipeRefreshLayout as refreshLayout. All of these ids come from the imported com.dralevia.page365.R.ViewIds.

That nested class is the problem. The generated R for the package probably puts ids under R.id, not R.ViewIds. The same pattern appears in many files in two forms: an imported ViewIds, or a qualified R.ViewIds reference inside ViewBinding-style classes and in PaymentSettingFragmentDirections. One option is to keep short names with a static-style import of R.id. I'd rather import R itself and write R.id.name at each site. That matches the qualified form the other bindings already use, R.ViewIds.btnNoInternetRetry and similar, and it makes plain where each constant comes from. Some files, such as CourierProviderItemBinding and AddressEditPopupBinding, already import R next to ViewIds. Replacing the ViewIds import there leaves R imported twice. That is a harmless duplicate, but worth tidying when I see it.

Here I swap the import and rewrite each id assignment. Nothing else moves. The lookup order, the null checks, the cast of rootView to refreshLayout and the nested bind calls stay as they are, so the error still reports the first missing id. Generic ids such as textView1, textView and editText are shared with other layouts, so I need to check that each one still resolves to the id the layout actually declares. Every remaining R.ViewIds or ViewIds reference in the project has to go, including in navigation direction classes, or the build keeps failing. After the edit I'll search the whole tree for ViewIds.

The first test is that the project compiles. After that, a test should inflate the orders list layout and confirm that bind returns a binding whose fields are non-null and whose refreshLayout is the root. Removing one child, for example rvOrdersList, should make bind throw with that id's resource name in the message. That pins down the missing-view reporting through the new constants.